Callers stop in-flight data requests by calling a method named for clearing a cache, which hides what they actually want: to stop the request for a given id. Every place that stops a request by id should say so plainly and keep the same id.

In this fragment, cancelKLineRequest, cancelMinuteRequest, cancelDdeRequest and cancelMaskRequest pass ids 0, 1, 2 and 8 to dataRequester.clearCacheById. The generic cancelRequest(id) covers the rest, and its comment places the sub-indicators at 4 to 7. The method names here already say "cancel", but the call underneath reads as cache maintenance. Many other classes do the same, all with small fixed ids or an index. I am switching every call site to the requester's cancel(id) with the ids left exactly as they are. I could instead keep clearCacheById and add comments, but that leaves a misleading name at dozens of call sites.

The risk is semantic. MarketETFTrackView's comments rely on this call to keep a late response from updating a paused view, or from opening the previous stock's quote. So I still need to check that cancel(id) drops pending callbacks for that id, at least as well as the old call did. A test should pin three things. After cancel(id), a response that arrives late for that id reaches no callback. Requests under other ids, such as the mask at 8 while only 0 is cancelled, keep running. Cancelling an id with nothing in flight does nothing harmful.